When a worker uploads photos to mark an order complete, the confirmation screen closes whenever the request reaches the server, even if the server rejected the completion. The worker then believes the order is finished when it is not. The screen should close only when the server confirms completion, and otherwise stay open and show the server's error.

Right now the onSuccess callback of the upload request logs and calls finish() unconditionally. "Success" there only means an HTTP response arrived. The body is never read, so a rejection from the backend looks identical to an accepted completion. The fix is to parse response.body() as a JSON object and finish only when the "success" field equals "1". In any other case I show the "error" field through Utils.showToast and keep the activity open, so the worker can retry without re-taking photos.

I use optString so a missing field gives an empty string instead of throwing. I compare with TextUtils.equals so a number or a string "1" both match, since optString turns either into text. A body that is not JSON throws JSONException. I catch it and show the generic R.string.exception message, the same one used for parse failures elsewhere. A test should pin down three cases: finish on "1", staying open with the error text on any other value, and the exception toast for a malformed body.